When a shopper is on the order confirmation screen and the shop refuses the checkout, for example because the chosen spec sold out in the meantime, the screen should show the shop's reason as a toast (e.g. "冷冻大虾 2斤盒 库存不足") and leave the submit button usable. That way the shopper can change something and send the order again, instead of being stuck on a dead screen.

Only the test file changes, so I am adding a test to CartJobsTest that pins down this behaviour. The flow goes like this. A logged-in user opens GoodsActivity for "g3" and taps buy now. In the popup they add two "2斤盒" and hand it in. That leads to MoneyOrderActivity_v2, where they wait for the address to enable bt_handIn and then pick a morning send time. Next, another purchase through buy("g3", "g3s1", 30, null) drains the stock behind their back. They then tap bt_handIn and confirm in the overlay.

The test asserts two things: the toast text reads exactly "冷冻大虾 2斤盒 库存不足", and bt_handIn is still enabled afterwards. The second assertion is the real point. The screen probably disables the button while the request is in flight. If the refusal path forgets to re-enable it, the user can never resubmit. I check the button state after the toast instead of re-running the whole order, which keeps the test focused on the refusal path. Whether the production code already does this still needs a look when I run the test.